The bank number input screen no longer matches the code around it. Its dialog and popup helpers, the argument classes those dialogs take, the form view model's state and events, the layout binding and the custom bank number input view have all been renamed elsewhere, so this screen refers to names that no longer exist and the module does not build. Bring the screen in line with the current names. It should behave as it does today: the same dialogs, popups, prefill, submit paths and support entry point, with the same values passed.

The fragment wires a bank number input to its view model. It observes several one-shot events: a fetch error, the check-number state, the auto card guide, the open-bank-account redirect, middle-dialog messages and prefill. It collects a UI state flow for the toggle chips and the Toro support CTA. It reacts to results from page 2 with bottom sheets, a web popup, a media bottom popup and tooltips. Every one of these touches a name from another part of the module, and those names have been renamed, so the file no longer resolves.

Most of the work is a straight mapping. The extension helpers now go by showMiddleDialog, showMiddleDialogFromEntity, showMediaBottomDialog, showCardGuide, navigateOpenBankAccountDialog, showToro and showWebPopupFragment. On the view model, uiState becomes formState and isToroSupportVisible becomes visibleToroSupport. The events become checkBankNumberState, bankStyle, redirectDialog, validationMessage and autoFill. The setup calls become checkVisibleRedirectDialog and handleAutoFillBankNumber, submitBankNumber becomes onInput, and observeTextChange becomes observeTypingBankNumber. On the binding, the input is bankNumberEdittext, the info text is tvInfo and the button is bankContinueButton. The input view now uses getter methods: getEditText(), getData() and getTextChangeStateFlow(). It uses setup instead of bindField and highlightError instead of showError. It has no separate input-focus call, so I call requestFocus on the inner EditText directly. I keep the rename mechanical and do not restructure anything. The ordering matters and must stay as it is: the view model calls run before bindFieldsOnCreate, the prefill waits 800 ms, and the tooltip disables the input and highlights it before hiding the keyboard.

The argument classes need the most care, because a wrong mapping still compiles and shows the wrong thing. For BankWebPopupArgument, the old requestCode carried the numeric id, so it maps to parentId. The old requestKey constant maps to the new requestCode, and the result fields map to bcErrorCode, transId, linkingType, bmErrorCode and issuerBankName. The old isFromSubmit flag becomes enableFaq. It is true in the submit-result path and false in the check-number path, which keeps the two sources apart as the existing comment describes. For BankCardGuideDialogArgument, bankCodeGuide maps to bankStyle, the id to parentId, the request key to requestResult, message to title, subMessage to boldMessage, and backText to retryButtonText.

One edge case is the auto card guide. It used to pass continueText from bank_guide_continue, and I see no field in the new argument that I would map it to. I drop it. What the dialog now shows on that button still needs a look in the argument class and the dialog. The Toro call also changes: its named argument action becomes entrypoint, with the value "back" kept. The bottom-sheet factory fromBottomDialogError becomes fromSubmitBottomDialogError in both page-2 result handlers.

The media bottom dialog helpers in the detail form file go through the same alignment. There, the old message and buttonStyle become confirmButton and cancelButton, and the codes become parentId and bcErrorCode. I should confirm that showMediaBottomDialog, as this screen calls it, accepts the media model it passes today. Any other screen calling the old helper names probably needs the same treatment.

A test should pin down the behaviour that the renames could quietly change. The web popup should get enableFaq true from the submit path and false from the check path, with the request constant and id in the right fields. The card guide should get its title, bold message and retry text in the fields described above. Prefill should set the text and focus after the delay. IME DONE and the continue button should both send the input data to onInput. The Toro CTA should be composed only while visibleToroSupport is true.